The main screen listens for the app's own internal broadcasts (device update progress and completion, plus the shared set it registers on resume), but today any other installed app can send those same actions and the main screen reacts to them. Only the app itself should be able to drive them. Separately, the periodic hotspot-IP poll crashes when the ARP table cannot be read; it should skip that round instead.

Both receivers in MainAct are registered with the plain two-argument registerReceiver: broadcastReciverForMainAct in onResume, and broadcastReceiverForUpdateDVR for "update_device", "push_loading" and "push_max_value". Any sender's intent that matches is delivered. I'll register both with Application.BROADCAST_PERMISSION, the signature permission that Application, PreviewPicture and DvrEmergenVideoAct now use too, so every in-app receiver follows the same rule. The sending side probably has to pass the same permission or hold it through the manifest, and I need to check that. mHomeKeyEventReceiver stays as it is because ACTION_CLOSE_SYSTEM_DIALOGS comes from the system, not from the app. A test should install a second package, have it send "update_device", and assert that none of the iCallbackUpdateComplete methods run.

The timer task calls getConnectedHotIP() and at once reads ipList.get(ipList.size() - 1). If the ARP table can't be read the list is empty and that read throws. In Application the listener pads an empty list with "" so that its header-row logic reads it as no device. Here the only use is the length > 7 check, so I'll just return early and let the next poll try again. A test for an empty list would catch any regression.